The film player view model imports its reactive types (Scheduler, Observable, AndroidSchedulers, Schedulers) from unclear packages like fk, hk and xk. These should point at the real RxJava and RxAndroid packages, matching the other view models, so the file compiles against the actual library.

Today FilmPlayerActivityViewModel pulls Scheduler and j_2 from fk, AndroidSchedulers from hk, and Schedulers from xk. Those package names are unclear and don't match the io.reactivex packages the project already uses elsewhere, so the file ends up tied to types that probably don't resolve to the library. Sibling view models are moving to io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and this file should follow.

I want to keep the edit limited to imports. The body refers to j_2, so rather than renaming every use, I import io.reactivex.Observable under the alias j_2, the same way other files handle it. Renaming usages would be cleaner, but it would widen the change and risk mistakes. Each alias has to map to the right type, with Observable, not Scheduler, behind j_2. No test is needed beyond the module compiling and existing view model tests still passing.